Our layout code builds every Box, Row and Column node by hand. At the step that turns a node's modifier into its final form, each of these sites calls a helper with an opaque name, `dsl.c`. Nothing at the call site says what that step does, which makes the node-building code hard to read and review. This affects the page composables and the other screen, sheet and chat files built the same way. I want each of these sites to call the Compose framework's own modifier-materialization entry point directly, by its real name, consistently everywhere. Rendering and behaviour must not change.

Every layout block in PageComposables follows the same sequence. It resolves a measure policy (`gg1.c` for boxes, `u7f.a` for rows, `b43.a` for columns). It reads the compound key hash and the current `CompositionLocalMap`. It then passes the composer and the node's modifier through `dsl.c`, takes `ComposeUiNode.Companion.getConstructor()` as the factory, calls `startReusableNode`, and calls `createNode` when `getInserting()` is true. In that sequence, the `dsl.c` result is what gets stored as the node's modifier. Its job is therefore materialization: composed modifiers are resolved against the current composer before the node is created. The name says none of that, and it is the one step in the block whose purpose you cannot read off the call.

I plan to call `ComposedModifierKt.materializeModifier(composer, modifier)` at each of these sites. The argument order and the return value stay the same, and the local variable names stay the same, so nothing after the call needs to change. Before switching, I need to confirm that `dsl.c` really is just a pass-through to that function. If it opens its own group, reads a local, or adds anything else, a straight swap would change the slot table. That check comes first.

The repetition itself suggests a bigger step: pull the whole policy, hash, locals, materialize, reusable-node sequence into one shared helper. I am not doing that here. The group structure in these blocks is delicate. The box at the top of the file has a comment saying its `l0()` pairs with a `q(true)` after the icon, and that nested layouts need their own pair. Moving the sequence into a helper risks breaking those pairings and changing where groups begin and end. Renaming or wrapping `dsl.c` under a better name would also work, but it keeps an extra layer of indirection for no gain. Calling the framework function directly is the smallest edit that makes each site read clearly.

The nested cases need the same treatment as the top-level ones. These are the inner `rowMaterialized` for the padded row and the `columnMaterialized` inside the box and inside the row. All of them currently use `dsl.c` with their own modifiers (`paddedRow`, `columnModifier`, `textColumnModifier`). If I convert only the outer ones, the file ends up half-converted, which is harder to read than either style. I also need to make sure the file imports `ComposedModifierKt`.

The same pattern exists in ComposeScreens, SheetUi and ChatComponents, under different composer variable names (`fj`, `composer`), and probably in further files. All of them should switch at the same time so the codebase uses one idiom. Once every call site is converted, I will search for any remaining callers of `dsl.c`. Only if there are none is it worth deciding whether the helper can go. I won't assume it is unused until that search is done.

Since behaviour should be identical, the tests should confirm that nothing changed rather than test anything new. A useful test renders a few of these composables with modifiers that rely on composition, such as clickable, focus or semantics modifiers. It then asserts that clicks and semantics nodes still work on the Box, Row and Column nodes, including the nested ones. A second test should force recomposition with a changed composition local and check that the existing nodes are updated in place and not recreated. That pins down that the reusable-node path still gets a correctly materialized modifier.